The watermark views reach their layout children through Hungarian-style binding names such as tvValue, tvName, tvTime and tvTitle. These prefixes say nothing useful and read inconsistently next to descriptive names like contentLayout. The wanted result is that the watermark layouts and every view that uses them refer to their text views by descriptive names, with no change to what is shown, how it is formatted, or how it is laid out.

In FlowWatermarkView, each selected item inflates a row and writes into flowItem.tvValue. The dateTime item gets the joined date and time text and is tracked. Every other item goes through setTextWithColorTarget and registerItemText. The location row also gets a maxWidth set in a post callback: screen width minus refresh_layout_margin_end minus 5dp. The last row drops its bottom margin, and every row gets a white hint color. None of this logic has a problem. The only trouble is the binding property name, which comes from the view id in the row layout.

The rename starts in the XML. Once the id in the row layout becomes valueText, the generated binding exposes flowItem.valueText, and this file has to follow. Renaming ids instead of adding aliases in code keeps a single name per view. It also means every consumer of a shared layout breaks at compile time until it is updated. That is useful, because the compiler then lists every call site. Other views such as ProjectWatermarkView2, TitleWatermarkView, TitleWatermarkView3 and WatermarkFlowView2 move in step. Each one uses whichever name its own layout now declares (valueText, nameText, textView, timeText and so on). I need to confirm which layout the flow row inflates so that I pick the matching name.

Behavior has to stay exactly the same. The equality check against dateTime, the location width cap, the bottomMargin cast to FrameLayout.LayoutParams and the hint color are all left untouched. Any ids referenced from styles, code outside the bindings or tests probably still need a search. A build plus a quick render check of a flow watermark is the main verification, confirming that the location row still has its width cap and the last row still has no bottom margin.